The search suggestion list no longer fits the rest of the app. Its adapter is written against RecyclerView and color-lookup names that are unclear and do not match the public API the other list screens use. It also still expects the old video model with a "name" field, while the video lists now share one video item with a title. The suggestion list should build against the standard RecyclerView API and take the same video items as the other screens. Highlighting of matched query text and the tap behaviour should stay exactly as they are.

Right now SuggestionAdapter extends RecyclerView.g_2 and overrides a(), b(ViewGroup, int) and b(SuggestionViewHolder, int). Its holder extends RecyclerView.d0, the click listener goes on a field called a_4, and the accent color comes from androidx.core.content.a.a. These names are unclear. They are not the RecyclerView API that the new VideoAdapter and the adapter inside LanguageFragment use: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. Because every one of these methods carries @Override, the class cannot sit next to those screens as it is. It has to be written in the same vocabulary.

The second problem is the model. The adapter imports app.ui.model.VideoItem and reads getName(). VideoAdapter and VideoListFragment work with app.video.core.feed.data.source.VideoItem, which exposes getTitle(). The list handed to the suggestions probably comes from the same feed source now, so the adapter should take that type and read the title wherever it used the name. That covers the contains check, the SpannableString, the NFD normalisation, both clamps and the two plain setText fallbacks. I still need to check whether anything else depends on app.ui.model.VideoItem before it can go away.

I am choosing straight renames to the public names instead of any adapter shim or wrapper. The other adapters show that the plain API is already the convention, and a shim would keep the unclear names alive. The color lookup becomes ContextCompat.getColor, which needs its import, and the click target becomes itemView, the holder's root view. The body of onBindViewHolder stays as it is. That includes the highlight loop, the flag value 33, the error log in the catch, and the delayed click dispatch with its listener check.

Some edge cases carry over unchanged, and I want to be clear about them rather than accidentally alter them. The first check lowercases in the default locale. The span search lowercases an NFD-normalised title in Locale.ENGLISH. So the two can disagree, and then the title is bound with no span at all. NFD can make the searched string longer than the title, which is why both span ends are clamped with Math.min against the title length. The search resumes at the clamped end, so matches never overlap. An empty query is guarded in the while condition, so the loop cannot spin. One more point needs a look: the first getTitle().toLowerCase() call runs outside the try. I should confirm whether the feed item's title can ever be null.

Beyond this file, every place that builds a SuggestionAdapter has to pass a list of the feed VideoItem type. I also need to confirm that the holder constructor and anything further down the file no longer refer to the old field or method names. The R.layout.sugg_list_row layout stays in use, and LanguageFragment reuses it too, so its ids must not change.

A test should bind a title that contains the query twice and expect two colorAccent spans at the right offsets. It should bind an accented title where NFD lengthens the string and expect no exception, with spans still inside the title's bounds. A title without the query should get plain text, and an empty query should still bind without looping. The test should also check that getItemCount matches the list size, and that a tap on itemView reaches the listener after the delay.